The helper that fetches this app's own `PackageInfo` parks the result in a throwaway local and then returns it, which adds noise to an otherwise small function. It should read as a direct expression, and the version-gated lookup should behave exactly as it does today.

Right now `getInfo()` picks the `PackageManager.getPackageInfo` overload by API level. On TIRAMISU and later it passes `PackageInfoFlags.of(0)`, and below that it passes the int flag 0. It stores the result in `pInfo` and returns it on the next line. The local variable does nothing. I'll make the whole if/else the return value. I'm keeping the block-body `return` form rather than switching to an expression body, because the doc comment sits just above the function and the block body keeps the branches easy to read.

Nothing about behaviour changes. It's the same two branches, the same flag value 0 and the same `PackageInfo` type. This looks like part of a wider tidy-up, since elsewhere a raw SDK number is being replaced with `Build.VERSION_CODES.Q`. Callers such as `getVersionCodeLong` shouldn't need any edits. If a test covers this, it only needs to confirm that the returned package info still matches the app's own package on both sides of the API-level boundary.